When the register screen of the login UI is torn down while its verification-code countdown is still running, the timer keeps ticking after the layout is destroyed. Its callbacks only skip work because the button is nulled, so the timer and its reference to the layout stay alive for the whole countdown. Destroying the register layout should stop any running countdown, as it should on the forget-password screen.

Today destoryView in MSDKLoginUIRegisterLayout only logs, nulls the edit texts and the send-code button, and drops the click listeners. The CountDownTimer started after a code is sent is left running. Its onTick and onFinish both check mSendVerificationCodeButton for null, so they don't crash, but the timer keeps scheduling callbacks and holds on to the layout and mActivity until it ends. The comments even describe this as intended. I'll cancel the timer in destoryView when it is non-null, before the references are cleared. I'll do the same in MSDKLoginUIForgetPasswordLayout, whose doc comment says the timer is left for cancelTimer. That keeps the behaviour in the layout's own teardown instead of relying on the caller to remember a separate call.

I'm keeping the null checks in onTick and onFinish. A callback already queued on the main looper can still run after cancel, and by then it will find the button nulled. So the comments change to describe that case, not a timer that outlives the view. timer is null if no code was ever sent, hence the guard. A test should destroy the layout mid-countdown, confirm no further text updates or re-enabling happen, and confirm that destroying before any send is harmless.